The A-record share listener is hard to read. Its constructor parameters and locals have meaningless names like paramContext, str1 to str4 and localDnsLookup, so you cannot tell which string is the template, the footer or the share title. Please give them descriptive names, as the sibling copy and ANY-record listeners are getting, without changing what sharing does.

Right now ARecordShareListener fetches four strings from the context: the A-record clipboard template, the header template, the footer template and the sendToShare title. Only headerTemplate has a meaningful name. The footer template goes through DnsLookup.INSTANCE.formatFooter and the header template through formatHeader. record.render then takes the formatted header, the A template and the footer, in that order, and the result goes to ShareHelper.shareText with the title first and the fixed "A RECORD" subject second. With str1 to str4 it is easy to mix up the argument order to render or shareText, and the constructor assigns fields from paramX names that hide what each one is.

I am renaming only. The constructor parameters become context, item and viewHolder, with this.-qualified assignments. The view holder still is not stored, and I leave it that way. The locals become template, footerTemplate, shareTitle, lookup and header, with the same names used in the copy and ANY listeners so all four read alike. Behaviour has to stay exactly the same: the call order, the argument positions to render and shareText, and the literal subject. The existing comment about the subject still holds, so it stays. A test should pin down the text and subject handed to shareText for a known record, so that a later reorder would be caught.